On the review screen of a PFO record, the strengths answers are wrong whenever an earlier selection exists. The adapter receives that old saved list as-is, so groups added to or removed from the current template, and any template reordering, are ignored. Earlier selections should be shown on the current template's groups.

The function builds `answers` from the current template with everything unselected, then walks `beforeStrength` and matches groups by id and questions by id. The merge does nothing, though. `questions` is taken from `beforeAnswer` rather than `answerList`, and the inner assignment sets `beforeItem.selected` to itself. Then, if `beforeStrength` is non-empty, the function returns it instead of `answers`. The adapter therefore sees the stale structure, and the freshly built list is only used when nothing was saved before.

The fix is to make the merge real. I iterate `answerList.questions`, copy `beforeItem.selected` onto the matching `answerItem`, and always return `answers`. Then there is one entry per current template group, in template order, with earlier picks carried over by id. Old groups or questions that no longer exist are dropped. New ones stay unselected.

A test should cover four cases: a saved selection on a template with an extra group, one with a removed group, one with a reordered template, and a null or empty `beforeStrength`.